The storage layer's accessor names don't match what they store. The push type is read through getEncryptionMode, the push token through getSalt and setSecret, and the mobile app instance id through getSerialNumber. This misleads anyone reading the controller or the tests. I want the accessor names to reflect the stored data, with behaviour unchanged.

In SecureDatabase, getEncryptionMode and setEncryptionMode read and write DataKey.kPushType. getSalt and setSecret use kPushToken. getSerialNumber and setStoredString use kMobileInstanceId. getChecksum returns the registration table's "serverKey". getSequenceNumber counts LC message records. The bodies are correct, but the names don't describe the data they read and write. I'm renaming them to getStoredPushType and setStoredPushType, getStoredPushToken and setStoredPushToken, getMobileAppInstanceId and setMobileAppInstanceId, getServerKey, and getLcMessageCount.

I'm not adding aliases, because keeping the old names would preserve the confusion. That means every caller has to move in step. SdkController2 uses these accessors in several places, and other callers probably exist and still need a look.

The SdkStorageTest cases only need to call the new names. They should still pin down that the push type and user id survive reopening, and that backupAll migrates "push-1", GCM, and "instance-1" under the same keys. The underlying DataKey values are untouched, so stored data stays readable.